SocialAccountsSettingNavFragment builds its empty placeholder stream from a project-specific type, EmptyObservableSource.INSTANCE, instead of the standard RxJava type. Its local variable is declared with that type too. Replace this with the standard RxJava empty observable so the code relies on the public API, not on an odd internal type.

In the preference-click handling, the fragment reads the preference key, checks whether it is "google", and declares a local `empty` typed as EmptyObservableSource, set to its INSTANCE singleton. That ties the code to a concrete class whose role is unclear. Other fragments in the project are moving the same way, declaring locals as Observable and using Observable.empty(), Observable.just, RxView.clicks and AndroidSchedulers.mainThread. I'll do the same here: declare `empty` as Observable and set it to Observable.empty(). Then I'll drop the now-unused EmptyObservableSource import.

Observable.empty() also completes at once without emitting anything, so behavior should stay the same. Still, I need to check how `empty` is used further down. Probably it is the fallback in the Google branch and the other account branches. Any spot that relied on the concrete type, such as calling it by a specific method or passing it where that type was expected, would have to accept a plain Observable now. A test should pin down that pressing a preference whose account is already linked or unlinked still produces no emissions and completes cleanly.